When loading the evaluation history fails, either because the server returns an unsuccessful response or because the request itself errors, the screen gets stuck. The blank placeholder row stays, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A failed load should end the spinners, drop the placeholder and show the empty view or the existing list.

Right now `showErrorMsg` in the activity is empty. On a non-success response or a network error, nothing finishes the refresh or load-more on `refreshLayout`. The blank `OrderItemBean` added to `mList` in the setup as a first-load placeholder stays in the list, because only a first-page `showList` clears it. The `page` counter, probably bumped before a load-more request, stays one too high, so the next load-more would skip a page. The presenter also has to call `showErrorMsg` in both failure paths, since it currently reports nothing on failure.

I keep a reference to the placeholder in a field and remove that exact object, rather than clearing `mList` on failure. A failed load-more must not throw away pages that already loaded. After removal I choose the empty view or the real view from the list size and notify the adapter. I only decrement `page` when it is above 1, so a failed first load stays at page 1. A test should cover a first-load failure, which should end with an empty view and no placeholder, and a load-more failure, which should keep the existing items and roll `page` back.